The call-state receiver picks its notifier and the events it fires using bare integers: notifier 6, event 171 for a first call that succeeded and 172 for one that failed. These magic numbers are hard to read and easy to get wrong. The same problem exists across the notification code. The receiver should use the shared named notifier and event identifiers so its intent is clear. Its behaviour must stay the same.

When an active call disconnects, _handleStateIdle in CallInterceptor asks NotifierFactory for notifier 6. It then checks lastCallLog. If the value is below 10 it fires event 172 and logs CALL_FAILED; otherwise it fires 171 and logs CALL_SUCCEEDED. The only hint about what those numbers mean is the log text. Other classes do the same thing: GPSLocationManager uses notifier 7 with events 181 and 182, and the medication and dialog code uses 5, 8, 9, 132, 191, 201 and 202. Because of that, I'm moving everything to named constants together: NotifierFactory.CALL_EVENT_NOTIFIER, plus EventTypes.EVENT_FIRST_CALL_SUCCEEDED and EVENT_FIRST_CALL_FAILED imported from com.cylevel.notification.

A comment next to each number would also help, but named constants let the compiler catch typos and can be searched. This only works if the constants hold exactly the old values (6, 171 and 172), so I still need to check that in NotifierFactory and EventTypes. If the event constants are compile-time finals, the switch statements that listen for these events also keep compiling. The `< 10` threshold and the try block stay as they are. A test should simulate a call that disconnects with lastCallLog above and below 10, and confirm that the call notifier receives the same event IDs as before.